The VIP interests screen (V3) looks up the header banner's status button, avatar, time and user name as if they were part of the fragment's own layout. The header is a separate inflated view, so those lookups fail or hit the wrong view. The banner should show the user's data correctly.

Right now VipInterestsFragmentV3 imports btStatus, ivHeadImg, tvTime and tvUserName from header__banner_layout as plain synthetic properties. Those resolve against the fragment's root view. The fragment's own layout is fragment_vip_interests_v3, which holds rvList. The banner is probably inflated on its own and attached as a header to the list adapter, so it is not in the fragment's view tree in a way the fragment-scoped lookup can rely on. Calls through those properties can come back null or crash, and the avatar, name, time and status button never get filled in.

The fix is to switch the imports to the view-scoped variants, as the footer already does with footer_bt_view.view.tvFootText. The code then reaches the widgets through the inflated header view, for example headerView.tvUserName. Any place that still uses the bare names needs a look so it calls them on the header view. A check should confirm the header fields fill in with the user's data and that tapping the status button works.